The schedule root screen is out of step with the reworked scene service and its view model, because the names it calls no longer match. The other schedule and batch-operation screens already reload through one shared service call and use the renamed view-model streams. This screen needs the same. It must still reload on resume, after a service error and on pull-to-refresh, and it must still open the help page and show its alert dialog.

Right now the fragment calls `viewModel.sceneService.fetch()` in three places. The first is on every resume. The second is in the error handler, and only when the error is an `ApiError.ServiceError`. The third is in the swipe-refresh handler, after it sets `mRefreshLayout.isRefreshing` to false so our own loading indicator takes over. Each call hides loading in `doFinally`, sends failures to `showError` and is added to `compositeDisposable`. The fragment also listens to `showWebSiteHelp` to start an activity and to `showAlartDialog` to build an `AlertDialog` with `R.style.AppDialog`. Both are observed on the main thread. The sibling fragments are moving their varied calls (`refresh`, `reload`, `fetchScenes`, `d`) to a single `getSettings()`. So the old `fetch()` here probably no longer exists, and the view model now offers `optionsSubject` and `countSubject` in place of the two old streams.

I will point all three reload sites at `getSettings()` rather than keeping a `fetch()` alias on the service, so every screen uses one entry point. The loading, error and disposal handling around each call stays as it is. Only `ServiceError` triggers a retry; other errors are just shown. The name `countSubject` does not say much, so I still need to check that it carries the value the dialog builder expects. A test should check that each of the three triggers makes exactly one service call, and that loading is hidden on both success and error. It should also check that non-service errors cause no retry, and that emissions on the two renamed streams still start the activity and show the dialog.